Across the app, log tags and preference keys are written as repeated string literals, for example "motherchild" and "sentTokenToServer" in MainActivity. A typo in one copy quietly breaks logging filters or token-registration state. Each of these keys should be defined once and shared.

In MainActivity, onCreate reads the "sentTokenToServer" boolean from the default SharedPreferences. It starts RegistrationIntentService only when checkPlayServices passes, the device is online, and that flag is false. Both the "Requesting token" log and the unsupported-device log in checkPlayServices use the literal "motherchild" tag. The flag is probably written somewhere else, likely by RegistrationIntentService, under the same string. If the writer and the reader drift apart, the service would start on every launch, or never.

I'll use shared constants in Constants: LOG_TAG for the tag and SENT_TOKEN_TO_SERVER for the key. Constants is already the utility class here, used for isConnectedToInternet. A per-class TAG field would split the tag again. The key's value has to stay "sentTokenToServer" so existing installs keep their stored flag. The same swap is needed in the fragments, DBAdapter, the GCM listener, and wherever the flag is written, which I still need to check. The check worth pinning down: writing the flag through the constant and then reading it back in MainActivity's condition skips the service.